LoadingWrapper, which renders the move-activate-offer loading, error and content states, declares its callback, its interface and its return value with unclear local names (vp2, gw7, ComposableFunction3). Neighbouring composable lambdas are moving to the standard Kotlin function and Unit types. This class should use the same standard types so it fits with them and reads clearly.

Today LoadingWrapper implements ComposableFunction3. It stores onRetry as a vp2 and takes a vp2 in its constructor. In invoke it builds its return value from gw7.a. Those names say nothing about what they are. Sibling classes such as ConfigScreenLambda, LoadingContentLambda, ErrorMessageContent and ComposeLambda7 are switching to kotlin.jvm.functions.Function0/Function1/Function3 and kotlin.Unit. If LoadingWrapper stays on the old names, callers passing a retry lambda would have two vocabularies to deal with. So I implement Function3, type onRetry and the constructor parameter as Function0, bind unit to Unit.INSTANCE, and add the imports.

The kind switch and the state drawing should keep working as before. Whether they truly do still needs a look, because the part that creates a retry callback and passes it into whatever draws the error state may still use the old types. Every place that constructs LoadingWrapper has to pass a Function0 now, so those call sites need checking too. A test should pin down that invoke returns Unit.INSTANCE for both kind 0 and a non-zero kind, and that the stored onRetry is the callback that gets invoked on retry.